The listener that reports on a whole batch download (its start, progress and final result) is named `DownloadListener3`. The name says nothing about its role, and callers of `createIFileDownloadTask` have to read its doc comment to learn that it is the batch-level callback, not the per-URL one. The listener should be renamed to say what it is, and every use across the downloader service, its implementations and listeners should follow.

Today `DownloaderService` declares three overloads of `createIFileDownloadTask`, each taking a `taskDownloadListener: DownloadListener3` next to a map of per-URL `TrackingSink` listeners. `DownloaderServiceApi` forwards each overload to its delegate, and `DownloaderServiceImpl` builds a `FileDownloadTask` whose `taskListener` has that type. At the end of a run, `DownloadRunnable` hands the listener a `DownloadResult`. The interface's own doc says it is told how a batch download goes, so naming it `BatchDownloadListener` says what it does and keeps it apart from the per-file `DownloadListener`. I prefer a plain rename to keeping a deprecated typealias under the old name. That would leave two names in the overload signatures and would not help Java callers such as `DownloadRunnable`.

The rename has to reach every reference at once or the build breaks: the interface declaration, the three overloads in the interface, the Api and the Impl, the `FileDownloadTask` constructor, the local variable type in `DownloadRunnable`, and the implementers `PreDownloadTaskCallback` and `TaskDownloadListener`. Other implementers or callers probably exist and still need a look. The local variable `downloadListener3` can keep its name, since only its type matters. Behaviour does not change, so the existing tests should compile and pass unchanged. A test only needs to pin down that each overload still forwards a `BatchDownloadListener` and that `onResult` is still called once per batch.